RecorderStateTask and the recognizer's recorder callback use unclear names. The field errorCode also holds non-error status codes, and the listener is reached through the opaque access$2600 and this$0. The names should say what they mean so the recorder-state path is easy to read and maintain. Behaviour must not change.

Today RecorderStateTask stores the code it is given in errorCode. It only treats the value 4 as a recorder failure. In that case it hands over the "Recorder error" message through com.nuance.nmdp.speechkit.recognitionresult.b.c and then calls onRecorderError. Every other value goes to onRecorderStateChanged. So the field really carries a status, and calling it errorCode misleads the reader. It also reaches the listener through SRWebSocketRecognizer.access$2600(owner.this$0), names that say nothing about their purpose.

I will rename the field to statusCode and leave the == 4 branch and its order alone, so the message still comes before the listener callback. In SRWebSocketRecognizer, access$2600 becomes getListener and RecorderCallback's this$0 becomes recognizer. Those renames have to land together with this file. Any other callers of the old names probably need the same update, so I'll search for them. A test should confirm that code 4 produces the message and then onRecorderError, and that any other code produces only onRecorderStateChanged.